When a push message reports that a node moved between groups, the organization tree only picks it up if the node is a channel. Device nodes moved out of a group are silently ignored, so the cached tree goes stale. Moves for devices should be handled too. The load-finished state should also be reliably visible across threads, and failures while rebuilding the trees should not vanish without a trace.

In handleGroupDevChlNodeChanged I parse the message for oldGroupId and nodeId. I then decide whether the node is a channel or a device. Both branches ask GroupChannelIdRelation.containValueElement with the same arguments, so the else-if can never be true where the first check was false. isChannel therefore never becomes false, and a device under oldGroupId falls through to the return. The second check should ask GroupDeviceIdRelation instead. I'll also update the comment so it covers the device relation. A test should push a node change where nodeId sits only in the device relation under oldGroupId and confirm it is treated as a device (isChannel false) instead of returning early. A node in neither relation should still return with no change.

mLoadAllFinished gates incremental push handling until the full load is done. It is probably written and read on different threads, so I'm making it volatile for visibility. This is cheaper than adding synchronization around a single flag. The empty catch around buildAllTypeTreesGroup swallows BusinessException. At minimum I'll print the stack trace so the failure shows up.